The logging helper is still called Logger2. The name tells a reader nothing and looks like a leftover duplicate of some other logger. Code that logs from chat-bubble setup, medal loading, program playback, letter parsing and the task executor all calls it by that name. We want every call site to use one clearly named logging utility, LogUtil, with each call keeping its current method and message. This is purely a naming cleanup. The goal is consistent, readable code, with no change to what gets logged or when.

In LiveChatPopChangeActivity, the setPop path logs through Logger2. It uses Logger2.log for "setPop exist no 9", "setPop load no 9" and "setPop load fail", and Logger2.logError for the e1, e2 and e3 exception messages. The control flow around those calls is what it should be. A null cached value falls back to live_bg_msg and the original text colour, and a decode without a nine-patch chunk caches null. Only the logger's name is the problem.

The plan is a mechanical rename of the class reference. The unnamed.Logger2 import becomes unnamed.LogUtil, and each call keeps its method, either log or logError, and its exact message. I could also use the rename to make the log levels consistent across files. The sibling code mixes levels for the same messages: LivePopChangeActivity uses warn and error, and NinePatchLoadTask uses error for "setPop load no 9". Changing levels would alter output, though, and widen the scope, so I'm keeping each call site's method as it is.

The same swap has to happen everywhere Logger2 is referenced: NinePatchApplyTask, NinePatchLoadTask, LivePopChangeActivity, ChatMessageAdapter, ProgramPlayer, Letter, TaskExecutor, and probably a few more. Otherwise the build breaks once the old name goes away. I still need to confirm that LogUtil provides every method these callers use (log, logError, warn, error, debug) with the same signatures. There is nothing behavioural to test beyond the project compiling and the log messages staying the same. A project-wide search for any remaining Logger2 reference is the real check.